The phone-number data models were reworked: the plan price and country classes now use different field names, and the area record exposes its monthly charge under another name. This checkout activity for mobile and toll-free numbers still reads the old fields, so it no longer builds against the updated models. It should read the same values as before: plan prices per billing period, the country ISO and dialling code, and the area's monthly fee. Its balance-purchase task field should also carry the same name as in the sibling number-purchase screen, so both activities stay consistent.

Right now the activity reads plan prices from `selected.dalreMexForNumber.price` through `monthly`, `quarterly` and `biannually`, depending on whether `type` is 1, 3 or 6. It reads the country's ISO through `country.iso` in three places: when building `rawIso` for the checkout, when logging `viewPhoneNumberDetails`, and in the event block that computes `hasLocalPlan`. When there is no country object, it fills a fresh `PhoneNumbersCountry` from intent extras, writing `countryCode` and `iso`. From the area record it takes `monthlyFee`. The model classes now name these fields differently, so every one of these reads breaks.

The fix is a straight rename at each use site. `Price` now exposes `monthlyPrice`, `quarterlyPrice` and `biannualPrice`. `PhoneNumbersCountry` exposes `isoCode` and `phoneCode`. The area's monthly charge is probably its `price` field. I could add old-name accessors on the models to shrink the edit, but the other purchase screen is being moved onto the new names too. Keeping aliases would leave two spellings for the same data, so I update the callers. The `planSku` names used here (`monthly`, `quarterly`, `biannually`) stay as they are; only the yearly SKU is renamed, and this activity doesn't touch it.

The area mapping needs the most care. `monthlyFee = area.price` only keeps behaviour if `price` really holds the recurring monthly amount and not some other figure, such as a total or a setup charge. `setupFee` is still read from `area.setupFee`, which suggests `price` is the recurring part. I still need to check the area model before I trust this.

I'm also renaming the field `buyTask` to `buyNumberTask`, along with the one place that reads it: the cleanup code that cancels any pending payment and then the balance-purchase task. The sibling activity is renaming its `BuyNumberWithBalanceTask` field from `offersRequest` to `buyNumberTask`, and using one name in both screens makes the shared purchase flow easier to follow. Anything else that assigns this field needs a look so nothing still writes to the old name. The null check before `task.cancel()` stays.

The ISO fallback logic doesn't change. If `isoCode` is null or empty, the code still falls back to `country.name.toLowerCase()`. That still assumes `name` is non-null. When the country is built from intent extras, `name` comes from `country_name` and may be missing. The event-logging call sits inside a try/catch, but the `rawIso` computation near the period string is outside the try block just before it, so a missing name would still throw there, as it does today. The intent extra keys `country_code` and `country_iso` keep their names; only the fields they fill are renamed. Callers that start this activity need no changes.

A test should check each billing period. For `type` 1, 3 and 6, `localPlanPrice` should equal the matching `Price` field, and `currentProductId` should equal the matching SKU. It should build the activity from extras alone and assert that `countryId`, `name`, `phoneCode` and `isoCode` are filled in. It should confirm the ISO fallback uses the lowercased name when `isoCode` is empty. It should check that `monthlyFee` comes from the area's price. Finally, it should confirm that cleanup cancels `buyNumberTask` when one is set.